The paging footer that shows a loading indicator, or a retry control with an error message, no longer builds against the app. The adapter pulls its layout and string from resource holders that do not exist here. It also talks to views and a progress API that the lottie caption binding it inflates does not have. I want the footer to use the app's own caption layout and strings again, so that paged lists show the Lottie loader while loading. On a failed load, the footer should show a tappable retry and the right message, with the network text for connection losses.

At present, RetryLoadStateAdapter inflates its view holder from LayoutIds.loadStateLayout and looks up the network text through StringIds.networkConnectionError, both imported from a resources package. It wraps the view in LottieCaptionBinding. It then refers to retryButton, imgRetry, progressBar and errorMsg, and calls start() and stop() on progressBar. None of that lines up with the lottie caption binding. Its views are probably animationView, titleText, iconImage and captionText, and its animation view is a Lottie view driven by playAnimation and cancelAnimation. So the adapter describes a layout it is not actually bound to.

The fix is to point everything at the app's generated R class. I will import digital.neobank.R and inflate R.layout.lottie_caption, which is the layout LottieCaptionBinding describes. The network string becomes R.string.networkConnectionError. Each old view reference moves to its counterpart: the spinner becomes animationView, the retry button becomes titleText, the retry image becomes iconImage, and the message becomes captionText. I could instead add alias entries so the old names resolve. But that would keep a second naming layer alive for one adapter, and it would still leave the start/stop calls pointing at an API the Lottie view lacks. Using the binding's real names and the Lottie calls is simpler and honest about what is on screen.

The behaviour inside bind must stay the same after the rename. The loader is visible only for LoadState.Loading. The code reads that visibility back to decide between playing and cancelling, so the animation never runs in an error or idle state. The title and icon show only for LoadState.Error, and both still route taps to the same retry callback set up in init. The caption is first hidden when the error message is null or blank. Then any Error forces it visible, so the network text always appears even over a blank message. The cast of the error to Failure throws for errors that are not a Failure. The surrounding catch then leaves the views and raw message already set, and I am keeping that flow as it is rather than reworking it here.

Other places may still import from the resources package or expect the old view names. That needs a look. The R.style.AppTheme theme and the caption layout's ids also need checking, so that inflating inside a themed context works. A Robolectric test fits here, since the adapter needs real inflation and resources.

The test should build the adapter around a trivial PagingDataAdapter and create a holder for LoadState.Error(Failure.NetworkConnection), then bind it. It should find views by id on the item view and assert three things: the animation view is GONE, the title text is VISIBLE, and the caption text equals the networkConnectionError string. That pins the layout choice, the string lookup and the visibility rules for the most common failure.